The battery level state is tracked as bare integers (0, 1, 2) across the battery services, the notification service and the pause service. The codes are explained only in scattered comments, some of them in Chinese. Readers have to guess what each number means. Every comparison and assignment should name the state it refers to, so the low/normal/initial logic reads clearly and stays consistent.

In BatteryRefreshService, the low-battery check compares getBatteryLevelState() against a literal 1, once for AggressiveSetting and once for AdvancedSetting. A comment notes that 1 means low. The same literals 0, 1 and 2 appear in AggressiveService, AdvancedService, NotificationService and BatteryLowPauseService, both when setting the state and when comparing it. The meaning lives only in comments, and a typo such as 2 for 1 would compile silently. I want named constants on each settings class, BATTERY_LEVEL_NONE, BATTERY_LEVEL_LOW and BATTERY_LEVEL_NORMAL, and I will use them at every site. I am keeping the values 0, 1 and 2 so that persisted state keeps its meaning.

I am choosing per-class constants over an enum. The state is stored and passed around as an int, and an enum would ripple into the getters, the setters and storage. Each call site uses its own class's constant: Aggressive code uses AggressiveSetting, Advanced code uses AdvancedSetting. Behaviour must stay identical. A test should check that each constant equals its old literal, and that the low-battery action still fires for state 1 under both strategies.